The SDK's UI code is cluttered with redundant casts that linters and the IDE keep flagging. Results of findViewById are cast to their field types, and values that are already floats are cast to float again. In the coupon list adapter this happens when building the amount text and when binding the view holder's views. The same pattern appears in the dialogs, custom views and the web activity. Please clear these warnings across the SDK so the code reads cleanly and real warnings stand out. Coupon amounts, discount text and all screen behaviour must stay exactly as they are.

In ChoseCouponAdapter the binding code sets tvAmount in one of two ways. For couponType 1 it passes beautifyText the value Float.parseFloat(getMoney()) / 100, wrapped in an explicit (float) cast. For couponType 2 it passes zhekou, the discount ratio times ten, which is declared float and still gets cast to float. Both casts do nothing. A float divided by an int literal is already a float, and zhekou already has that type. In MyViewHolder every lookup is written as (TextView) v.findViewById(...) or a similar cast. The same is true for CountDownTimerView, RelativeLayout and ImageView.

The lookup casts are probably redundant because the project builds against an SDK where findViewById is generic and infers its return type from the assignment target. Some existing code already depends on that. In CouponTabLayout, mIndicatorUsable is assigned from findViewById with no cast. That makes it reasonable to simply drop the casts. I don't see a need to add a typed lookup helper around ResourceUtil.getId, because the platform method already infers the type. Dropping the casts is the lightest way to clear the warnings.

Behaviour stays the same. With inference the compiler still inserts a checkcast at the assignment. If a resource id ever resolves to a view of the wrong type, it fails with the same ClassCastException as before. The arithmetic is unchanged as well: division by 100 is still float division, and beautifyText receives the same value and the same boolean. A coupon type other than 1 or 2 still leaves tvAmount untouched. A bad validEndTime still throws from Long.parseLong, as the comment says.

The same cleanup applies to AutoLoginDlg, CashierPayModeView, CouponTabLayout, ActivityGuideDlg, AgreementInfoDlg, DybMarqueeView and H5WebActivity. H5WebActivity also loses a pair of extra parentheses. Other files probably use the same pattern and still need a pass. Once no explicit casts are left, unused imports such as the widget classes should be checked. A test would be a light one. For a type 1 coupon with money "1000", and for a type 2 coupon with ratio "0.85", tvAmount should get the same beautified text as before. The holder's views should also bind without any exception.